The data-binding classes for our selectable list items have local color variables whose names no longer match the color scheme getters they read. In the delivery method item, for example, a variable named like a "selected background" holds the accent color. That same variable is also used for the selected stroke. A variable named like an "unselected stroke" holds the inactive color. Anyone reading or changing these bindings is misled about which theme color ends up on which view. The names should say plainly which color scheme value they hold, and the rendered colors must stay exactly the same.

In the delivery method item binding, executeBindings declares five ints: colorSchemeCustomViewDeliveryMethodSelectedBg, SelectedTxt, UnselectedTxt, UnselectedBg and UnselectedStroke. Each is filled, under its own dirty-flag check and a null check on colorScheme, from one getter: getAccentColor, getSelectedTextColor, getUnselectedTextColor, getUnselectedBackgroundColor and getInactiveColor. After that, isSelected chooses between them for txtDeliveryMethodBackground, txtDeliveryMethodStroke and txtDeliveryMethodTextColor. The logic is fine. The trouble is that the names describe one use of each value, not its source. The "SelectedBg" value, which is really the accent color, is used for the selected background and for the selected stroke. The "UnselectedStroke" value is really the inactive color. A reader has to trace each name back to its getter to know which theme color a view gets.

I will name each local after the getter it comes from: colorSchemeAccent, colorSchemeSelectedText, colorSchemeUnselectedText, colorSchemeUnselectedBackground and colorSchemeInactive. Naming after the source fits better than naming after the target view. Accent feeds both background and stroke here, and in the custom field option binding it feeds both the radio's checked color and the price text. A name tied to a target would be wrong for at least one of those uses. Renaming the getters to match the old local names would go the wrong way, because those getters are the shared vocabulary across every item binding.

The same cleanup applies to the sibling bindings that read the same ColorScheme. In CustomFieldOptionBinding, colorSchemeCustomCardsBg becomes colorSchemeAccent, CustomCardsStroke becomes colorSchemeInactive, BgThemeDependant becomes colorSchemeBackground, and TxtTitle becomes colorSchemeTitleText. Two other radio-style bindings use names whose meaning is unclear, such as primaryOTMA, cOMMISSRCheckedColor and cOMMISSRUnCheckedColorAndradioButtonUnCheckedColor. There I use role names that already read clearly next to setRadioButtonColors: backgroundColor, checkedColor, uncheckedColor and textColor. In one of them, "unchecked" comes from getUncheckedColor and in the other from getSecondaryColor, so a role name is more honest there than a getter name.

The risk is almost entirely in the mechanics. Each rename has to be applied at every use. A leftover reference fails to compile, which is easy to catch. A swapped reference compiles and silently changes a color, which is not. I have to keep the dirty-flag masks exactly as they are, including the 0x3f0, 0xa0, 0x100, 0x10, 0x40, 0x200 and 0xd checks here. I also have to keep the argument order of setRadioButtonColors as unchecked first, checked second. The default of 0 when colorScheme is null stays, so a missing scheme still binds transparent colors as before. Other bindings that are not part of this cleanup probably need a look for the same naming pattern.

A test should pin down the mapping, not the names. For the delivery method item, binding a ColorScheme with distinct values and toggling isSelected should give the accent color for the selected background and stroke and the selected text color for the text. When unselected it should give the unselected background, the inactive color for the stroke and the unselected text color. For the option bindings, a test should check the root background, the radio button's checked and unchecked colors, and the price and title text colors.